When an item's saved data has no name entry, the item name can stay null and later break or display wrongly. Separately, opening the comment input does not reliably bring up the soft keyboard. The name should fall back to empty, and the keyboard should show dependably when input opens.

While parsing the item JSON, tagsText is reset to an empty string, but itemName is only assigned when the object has "inm". If that key is missing and itemName was never set, it stays null. Any later use that expects a string, such as concatenation or setting text, then misbehaves. I am adding an else branch that sets itemName to "" only when it is still null. That way an existing name is not wiped out by a JSON object that lacks the key. A test should parse JSON without "inm" on a fresh activity and expect an empty name, and it should also check that a name set earlier survives.

For the keyboard, toggleSoftInputFromWindow flips the current state. If the keyboard is already up, it hides it. I am switching to showSoftInput on commentText with SHOW_FORCED, which asks for the keyboard directly for that view. This probably needs commentText to be focused, and that still needs a look. The hide path stays as it is.